The click listeners and several helpers call null-check and "uninitialized property" helpers through a class with unreadable method names, such as `Intrinsics.r`, `Intrinsics.q` and `Intrinsics.u0`, sometimes under another class name entirely. Nobody reading these listeners can tell what each call checks or throws without opening the helper. The same checks should use the standard Kotlin runtime helpers under their descriptive names, consistently across all affected files. Behaviour should not change: the same parameters and values are checked, and a missing `binding` still fails loudly. The goal is code that is easier to read and maintain.

In `ClockBackgroundListener.onClick`, each of the four tab cases does the same work. It checks `customClocksActivity` with `Intrinsics.r(..., "this$0")` and sets `selectedType` to 1, 2, 3 or 4. It then reads `binding` four times, putting the highlight drawable on the chosen text view and clearing the background of the other three. Before each read it tests `binding` for null. If it is null, it calls `Intrinsics.u0("binding")` followed by `throw null`. The default case does the same parameter check and then calls `onBackPressed` on the dispatcher. All of this goes through `P0.Intrinsics`, whose method names give no hint of their purpose.

The root problem is naming. `r` takes a value and a parameter label, so it is a parameter null check. `q` takes a value and an expression string, so it checks an expression result. `u0` takes a property name, so it reports an uninitialized property. The Kotlin runtime already has these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch the import and rename each call to match. I will not rename methods inside `P0.Intrinsics`, because that would keep a duplicate of library code alive. `InitialCreationExtras` calls the same `r` through a class named `P0.m_2`, so it moves to the same import as well.

The arguments stay exactly as they are: "this$0", "$editor", "binding", and expression labels like "clocksFace[position]". Any exception messages that depend on these strings should therefore read the same. The `throw null` after each uninitialized-property call also stays. The library helper probably throws by itself, so the `throw null` mainly tells the compiler that the branch ends. The nearby comment says `throw null` raises a NullPointerException when `binding` is unset. That probably no longer describes what callers see first, so the wording needs a look, though I am leaving control flow alone. I must also confirm that the library helper behaves the same as `u0` for callers that catch the exception, and that the Kotlin standard library is actually on the module's classpath. It very likely is, given the `this$0` style of these checks, but I will verify rather than assume.

The same substitution applies to `ClockSaveListener`, `MainMenuListener`, `NotificationChannelHelper` and `InitialCreationExtras`, and to further files not covered here. I will search the whole project for every remaining import of `P0.Intrinsics` and `P0.m_2`, and for any other short method names on those classes. Some could map to library functions beyond these three, so each one needs checking before renaming. Once nothing references the `P0` helpers, they can be deleted in a later step.

There are few edge cases, because logic is untouched. The highlight rule must still hold: after each click exactly one of `timeText`, `weekdayText`, `monthText` and `dateText` carries the background drawable. Case 3 still highlights `dateText`, matching the comment about the date tab.

For tests, I want a click test for each tab case. It should assert the resulting `selectedType` and that only the chosen view has a background. A second test should fire a click while `binding` is null and pin down which exception type is thrown and that its message mentions "binding". A third should cover the default case reaching the back-pressed dispatcher. Similar null-binding checks for `MainMenuListener` case 0 would guard the other converted files.